The gallery folder screen, like its sibling folder and grid screens, calls single-letter methods (d(), c().a().a(...).a()) to get the loader manager and add its album fragment. Its setup hook is also named differently from the base screen's. The code should read in the standard support-library terms and use the shared hook name, with behaviour unchanged, so it can be maintained alongside the other screens.

GalleryFolderActivity overrides onCreateContent to log event 1030 and set the title to photo_vault_album. When loading, it passes d() into mFileLoader.loadImages. In the callback it creates GalleryAlbumFragment through c().a().a(R.id.fl_container, albumFragment).a(). It is unclear what those letter names are. From how they are used, they are probably getSupportLoaderManager, getSupportFragmentManager, beginTransaction, add and commit. I will switch to those real names. I will not add local wrappers that keep the opaque calls, because the other folder and grid activities are moving to the same plain API. I will also rename the override to initView. The base class probably now declares initView, so I still need to check BaseFileFolderActivity. If the base still declares onCreateContent, this final override would not compile or would never run.

The behaviour has to stay exactly the same. A failed commit is still caught and logged as event 101, and refreshList still runs on the new fragment. The early return for a finishing activity stays in place. A test should check that opening the screen logs 1030 and sets the album title. It should also check that one album fragment ends up in fl_container after images load, and that a second load reuses that fragment and does not add another.